WeChat sign-in is missing. Players who want it are blocked, and the existing login paths do not cover them. The SDK should support signing in through WeChat. The test harness must also start every test from a clean SDK state so the new flow can be exercised reliably.

Before each test, the harness's startGame resets a set of static fields by reflection. It nulls StarSDKCore._instance, Utils._resource and AliPhoneAuth._instance, and it sets TapTapInit._isInitTap to FALSE. It leaves the StarSDK facade's own _instance alone. The new WeChat sign-in gets its answer back through StarSDK.onActivityResult, with requestCode W_AUTH_RESULT, so tests will drive that facade. If its singleton survives from one test to the next, it probably keeps a stale core or a stale sign listener, and tests would leak into each other.

The simplest fix is to add StarSDK._instance to the same reset table. That keeps one reflective reset path rather than adding teardown methods to production classes. It gets null like the other instances, not the Boolean branch. I should check that StarSDK tolerates a null _instance and rebuilds it lazily. Tests should confirm that a fresh facade comes up each run, and they should cover WeChat success, cancel and failure.